DownloadTask does its real work in plain helper methods, download, updateProgress and finish. The AsyncTask callbacks only forward to them, so the class reads as two layers of the same thing. The cleanup should make the class read as an ordinary AsyncTask while keeping the same behaviour for callers and listeners: background download, progress reports, then a finished callback.

Right now doInBackground only returns download(params). onProgressUpdate only calls updateProgress(values), and onPostExecute only calls finish(result). The real work sits in the three protected helpers, which carry no @Override. That indirection helps nothing. The name finish also sits oddly on a task class, since finish reads like an Activity method. I will move each helper's body into the matching AsyncTask override and mark each one @Override. The compiler then checks the signatures against AsyncTask<Void, Long, Void>, and the forwarding methods at the bottom of the class go away. Keeping the helpers and marking them final was another choice, but it keeps the redundant layer.

The behaviour has to stay the same. Progress still reads params[0] and params[1] as progress and total. onPostExecute still calls listener.onFinished(status). Every listener call stays behind its null check, which matters because callers probably pass null, as the preview activity does. The pre-execute method that calls onStart stays as it is. I still need to search the project for any outside calls to download, updateProgress or finish on this task, since those would stop compiling. A test should check that onStart, progress and onFinished still fire in order, and that nothing fails when the listener is null.